Logging across the project goes through a library whose classes have the unclear names d.b.c_2 and d.b.d_2. The calls are hard to read, and they tie the code to that library. Every class, including the pipe-layer DAO, should log through the standard SLF4J Logger API instead.

Right now PipeLayerDaoImpl keeps a private static final logger of type c_2, which it gets from d_2.i(PipeLayerDaoImpl.class). The class comment says SQLExceptions in its queries are logged and rethrown unchecked, so this field probably matters for error reporting. The names c_2, d_2 and i tell a reader nothing about what they do. Many other classes use the same pattern, some with imports and some with fully qualified names. I'll change this file the same way as the rest: import org.slf4j.Logger and LoggerFactory, and build the field with LoggerFactory.getLogger(PipeLayerDaoImpl.class).

I won't wrap the logger in a project-specific facade. SLF4J is the standard choice, and a drop-in swap keeps the existing call sites as they are. I still need to check a few things. The log calls in this class should match SLF4J's method names and signatures. The slf4j-api dependency and an Android binding need to be in the build. No leftover references to d.b should remain anywhere in the project. There is little to test here beyond checking that the project compiles and that a failed query still produces a log entry.